The class that loads the app config and then the detail config, merges them and picks the active company is called SessionViewModel. That name says it is a view model for a session, which is not what it does. It should be renamed to AppConfigLoader so readers and the DI wiring can find it by what it does. The factory that builds it for dependency injection, LoginSessionFactory, has to produce the renamed type, and its documentation has to describe it correctly. Construction behaviour and argument order must not change.

LoginSessionFactory implements Factory<SessionViewModel>. Its static provide method takes nine arguments: Logger, AppConfigPipeline, ClientIdentity, CompanyProperty, PushTokenProperty, ErrorHandler, AppDetailConfigPipeline, DetailCongfigProperty and an int retryCount. It passes them straight to the SessionViewModel constructor. get() pulls each provider's value at call time and calls provide. Nothing in the factory depends on the class name beyond the generic parameter, the return types, the constructor call and two doc comments. The work is therefore a mechanical rename that follows the class being renamed to AppConfigLoader.

I keep the factory's own name, LoginSessionFactory, as it is. Renaming it would ripple into whatever component wiring refers to it, and that wiring still needs a look before I touch it. The parameter order in provide stays as is, and so does the difference from the field order. The constructor's comment warns that create, provide, get and the constructor call all follow that order, so reordering anything here would break that coupling. The doc comments that name the class must change with it, or they would point at a type that no longer exists.

Edge cases stay the same. retryCount is still unboxed from an Integer in get(), so a null from its provider still throws NullPointerException. Other references to SessionViewModel, including the nested AppConfigParams type and the component implementation, probably need the same update. A test should check that get() returns an AppConfigLoader built with the values from each provider, and that a fresh instance comes back on every call.